The entity test class checks some behaviour twice and sometimes pins down engine behaviour instead of the mod's. The samurai spawn-and-drops test also walks the boss through its phases, which the dedicated phase-threshold test already covers. The kingice setup asserts the capped max health, which is the attribute's limit and not something the mod decides. Several rule tests carry numbered "dN_rule_" prefixes that say nothing about what they check. I want each behaviour asserted in one place, with test names that describe that behaviour, so a single regression fails one clearly named test.

Today the test that counts living entities also builds a kingice and checks two things about its health. It checks that the base max-health attribute is 3000, which is what the mod asks for. It also checks that m_21233_ returns 1024f, and the comment explains that the attribute's cap produces that number. The second check describes how the attribute system clamps values, not anything the mod chooses. If that cap ever changes, this test breaks even though the mod has not changed. So I keep the 3000 base assertion, fold the cap into the comment as background, and drop the 1024 assertion.

The samurai test d2_samuraiSpawnsChangesPhaseAndDrops does three jobs. It spawns the boss and checks its start state: base health 3000, phase 1, and the stop-sound packet. It damages the boss with freeze() for 512 and then 200, checking bokuo_fase moves to 2 and then 3. Finally it kills the boss with a 1000-point player hit and counts drops. The middle part duplicates bossPhasesFollowHealthAtTheirThresholds, which already walks the samurai and the kingice through the ratios 0.67, 0.66, 0.34, 0.33 and back to 0.9. That ratio test is the more exact one because it probes both sides of each threshold. I remove the phase steps from the spawn test and rename it d2_samuraiSpawnsAndDrops to match what is left.

Removing the freeze hits has a knock-on effect. The 1000-point hit only killed the boss because the earlier 712 points of damage had already come off its health. After the tick that raises the base to 4000, the health the boss actually ends up with probably still sits at the attribute's cap, judging by the 512 "half left" comment. Either way, 1000 alone may no longer kill it. Those drop assertions need a real death: seven drops, two ITIUMCOCINADO, and "stopsound @a" in the performed commands. So I raise the killing hit to 2000, which covers the capped value with room to spare. I keep byPlayer() as the source so player-gated drops still apply. I clear particles just before the hit, as before, so the later particle checks only see death effects.

The numbered rule tests get renamed. d1_rule_everyTenthHit… becomes kingiceEveryTenthHitFreezesAllAroundAndAttackersAreHitBack. d2_rule_bossPhases… becomes bossPhasesFollowHealthAtTheirThresholds. The meditation test becomes samuraiMeditationBreaks…. The golem reforge test becomes golemReforgeStartsAt200…. The ether spawner test becomes etherSpawnerStopsAtTenNearAPlayer. None of their bodies change. Where the old prefix implied which boss the test covered, the new name says it directly. The spawn tests keep their dN_ prefixes, since they follow the scenario order.

The same tidy-up is going on in the neighbouring test classes. In the player tests, the lucid-weight test no longer asserts a baseline gravity and is renamed to say what it does check. The item tests drop durability and held-stack asserts that were not their subject. The block tests merge the single-block harvest check into the all-blocks loop. They also reduce the wood-set placement checks to block-type assertions and keep only the button and plate checks on the blocks' own settings. I should make sure nothing else refers to the old method names, for example any filtering that runs tests by name. That still needs a look.

After the change, these points should still hold. The kingice base health is 3000. The samurai spawns with base 3000 and phase 1, then sends the stop-sound packet. After one tick its base is 4000. One 2000-point player hit kills it, giving seven drops, two of them ITIUMCOCINADO, and running "stopsound @a". Phase transitions stay covered only by the ratio test. The renamed rule tests keep their assertions exactly as they were.